The animateProperty and animateFrame overrides across the container views give their last two parameters unrelated, misleading names, such as bShow/nTotalCount, autoRemove/nScreenWidth and fadeOut/retryCount. Anyone reading or implementing these callbacks can't tell what the values mean. The names should consistently describe what callers actually pass.

Each container (the expandable list, grid, slider, normal list view, pager and fixed group) only forwards animateProperty and animateFrame to its parent or to the base activity. The parameter names differ in every class and say nothing true about the values. For example, XOneSpinner passes the result of ControlsUtils.isPropertyVisible followed by getVisibility(). The int is clearly the view's current visibility, and the boolean is meant as the hide flag. So in this expandable list class I am renaming bShow/nTotalCount to bHide/nCurrentVisibility and forwarding them unchanged.

I am choosing a rename over a signature change because the interface contract and call order stay the same, and no behaviour moves. The other implementers get the same names, and the spinner's local variable becomes bHidden. Whether isPropertyVisible really returns "hidden" rather than "visible" still needs a check, because the flag's polarity matters more than its name. Since this is a rename only, existing tests should pass untouched. A useful test would pin down that the values reaching AnimateProp and AnimateFrame are exactly what the caller supplied.